Ads and shop items in the home stream do not act on a tap the way they should. When someone taps an ad, its link, which is the post body, should open outside the app. When someone taps a shop item, its page should open inside the app as the signed-in user, with that user's access token passed along, so the purchase flow knows who is buying. When that page reaches the service's endpoint address, it should close and return to the stream. Without this, these posts are dead ends, and purchases cannot be tied to the right account.

The stream test helper `photoPost` currently builds a multipart upload with only two parts, a `body` field and an `image` file. Nothing else can go into that request, so a test cannot create a post with a specific `type`. Ads are type 2 and shop items are type 3 in the test I plan, and I cannot produce either through the app's own upload path. I will give the helper a varargs list of name and value pairs. Each pair becomes an extra form part written ahead of `body`. Existing callers pass no extras, so their requests stay the same. The loop reads the arguments two at a time and assumes an even count. That is fine for a test helper.

On the app side, tapping an ad row should start an `ACTION_VIEW` intent whose data is the post body exactly as it was stored. Tapping a shop item row should open the in-app web page activity. That activity loads the body URL with `?access_token=` and the token saved under `access_token` in the `anar_tokens` preferences appended. Using the stored token, not one carried inside the post, matters because the seller wrote the post and the viewer is the one paying. The test checks this with two users. Ali posts and Sara is signed in. The test then asks the API's `user/profile` with the loaded token and expects it to resolve to Sara. I still need to check where the stream adapter wires row clicks and which frame in the row, `post_ad_frame_user` or `post_ad_frame_local`, is visible for each type.

The page needs a `WebViewClient` so navigation can be watched. When the page reaches the service's wallet endpoint, the activity finishes. Checking this inside `shouldOverrideUrlLoading` fits better than polling the URL, because that is where the WebView reports each navigation. The test calls that method directly on the client it gets from the shadow and expects `isFinishing()` to be true.

There are edge cases. A body URL that already has a query string would get a second `?`. Joining with `&` in that case is probably the right choice, but the test only covers the plain case. Row order matters: the stream shows newest first, so the shop item posted last is row 0 and the ad is row 1. The token has to be read when the page opens, not cached earlier, because the signed-in user can change. The page loads its URL asynchronously, so the test waits with `waitFor` until the shadow's last loaded URL is set.

The test should pin down several things. It checks the ad intent's action and data. It checks which component the shop intent starts. It checks the exact URL loaded, including the viewer's token. It checks that this token belongs to the viewer and not the seller. Finally, it checks that the page finishes once it reaches the endpoint address.